The theme preview for a conversation does not update when the chat background is changed elsewhere in the app. It keeps showing the old background until it is opened again. It should follow the saved background, so the preview always matches what the conversation will look like.

`MessageListPreviewFragment` draws its background and bubble colours from `loadTopicInfo()`, probably only when the view is set up. Nothing tells it later that the background has changed. Other screens are starting to listen for `BackgroundChangedEvent` on the greenrobot EventBus, so I add a main-thread subscriber here too. The handler ignores the event's contents and simply calls `loadTopicInfo()` again. That way the preview shows whatever is saved, not a value carried by the event that could differ from storage. It also keeps a single loading path instead of a second way of applying a background.

A subscriber method does nothing unless the fragment is registered with EventBus. I still need to check that it registers and unregisters in step with its lifecycle. If it does not, I will add that. If the handler runs while the fragment is detached, `requireContext()` in the colour lookup could throw, so I will look at when registration ends. A test should post a `BackgroundChangedEvent` after saving a new background and check that the preview reloads and shows it.